When an image is uploaded for identity verification, the object key in the COS bucket is just the file's name. Two users, or one user uploading twice, whose files share a name such as "a.jpg" overwrite each other's image. Each upload needs its own distinct key.

Right now ShiMingActivity builds cosPath from the part of filePath after the last "/". A path with no "/" is used whole, because lastIndexOf returns -1 and the substring starts at 0. That key goes straight to transferManager.upload against the bucket. Gallery and camera file names repeat often, such as "a.jpg" or generic IMG_ names, so a second upload with the same name lands on the same key and replaces the first.

I will prefix the file name with UUID.randomUUID() and an underscore. This keeps the original name visible for debugging and makes every key distinct. A timestamp prefix is the other obvious option, but it can still collide when two uploads happen in the same instant. The path-without-slash case still behaves as before, and I will update the comment to describe the new key shape. Whatever later code reads the uploaded object's key or URL probably needs a check that it takes the result from the upload and does not rebuild it from the bare file name. A test should confirm that uploading the same path twice produces two different keys, and that each key ends in "_" followed by the file name.